The payment method row holder carries the name PaymentMethodViewHolder2. The trailing "2" says nothing about what the class is for, and it sits next to other holders such as PaymentMethodHolder and ItemViewHolder. Give it a name that describes it as the generic row for a payment method, and update every reference so the code still builds.

PaymentSelectCallback casts its holder to PaymentMethodViewHolder2 when kind is 0 and to ItemViewHolder otherwise, then uses paymentCommon to show the wallet text. Its KDoc names the class too. The name with the "2" gives no hint of the holder's role, and the adapter creates this holder for case 4, for the else branch and for one branch of another case. That makes it the generic, catch-all payment row, so GenericPaymentMethodViewHolder fits better than some other numbered or vague name. This is a pure rename. Behaviour, the kind/mode branching and the casts all stay as they are.

Other places need the same update: the class declaration (the file probably moves with it), ActionCallback's cast, PaymentMethodCallback's cast and its doc, the PaymentListAdapter constructors, and the comment in PaymentCommonViews. Kotlin doc and comment text is not checked by the compiler, so I also search for stray mentions of the old name. A successful build plus the existing binding tests should be enough. Nothing new needs pinning down.